The countdown on the main screen works out days, hours, minutes and seconds from a long millisecond value, but the under-one-day part casts that value to int, and the arithmetic mixes int and long literals. It gives correct output today only because values under a day fit in an int, and a comment has to explain why. I want the countdown math to stay in long throughout. The displayed text should not change, but the formatting should not quietly depend on that assumption.

The Runnable computes `time = newTime - System.currentTimeMillis()`. If `time` is over a day, it shows a day count plus "hh  :  mm  :  ss", and the day count goes through an `(int)` cast of `time / (1000L * 60 * 60 * 24)`. If `time` is positive but not over a day, it shows "hh:mm" and ":ss". There each of hour, min and seconds casts `time` itself to int before dividing. Because the cast binds tighter than `/` and `%`, it truncates the raw millisecond value, not the result. The min line also uses the int product `1000 * 60 * 60`. All of this is harmless for values of a day or less, which is what the comment defends. But it is fragile: if the branch bound ever moved, the truncation would corrupt the numbers silently.

I am removing every int cast and using long literals everywhere, so each value comes straight from long arithmetic. A long prints the same way as an int through string concatenation, so the text stays identical. The day count also stops going through int. Keeping the casts and tightening the comment would leave the trap in place, so I am dropping both the casts and the part of the comment that explains them. I keep only the note that hours stay below 24 in this branch. I am also dropping the redundant parentheses around the subtraction. Nothing else, such as the setText calls or the rescheduling, needs to change.

A test should pin the formatted strings to what they are now. For 90,061,000 ms that is "1" and "01  :  01  :  01". For a value like 3,661,000 ms it is "01:01" and ":01". It should also check a countdown many days out, where the day count is correct.